The view models are spread across several repository classes: RingRepository, AppRepository, BaseRepository, MineRepository, RankingRepository and an oddly named g5. Some of them call endpoints under the wrong name, such as fetchNotice for deleting a sheet item. Consolidate onto one network repository so each call reaches the right endpoint.

SingerSongViewModel extends BaseViewModel<RingRepository> and imports it from unnamed. It loads pages of 20 songs, publishing page 1 to songs and later pages to moreSongs. It uses the success and onFailureOrError helpers. The other view models are in the same state, each tied to one of these repository types. The split is not about features, and it has caused mismatches. SongSheetActivityViewModel deletes a sheet item through fetchNotice. SetPasswordViewModel changes the password through fetchSettings.

I'm changing the type parameter and import here to NetRepository. Any repository method this class calls must exist on NetRepository under the same signature, and I still need to check that. The success and onFailureOrError imports stay. The same swap goes across the sibling view models. Where a call was misnamed, I rename it, for example delRingSheetItem and doCenterUpdatePassword. Where SongSheetActivityViewModel used handleResult, I move to the success extension. A compile check across all callers, plus a test that page 1 lands in songs and later pages in moreSongs, would pin the behaviour.